Call sites get a view's coroutine scope in inconsistent ways: as a receiver call, as a function taking the view, and through an import from a separate package. Every caller should use one property-style accessor, `viewScope` from `app.view.coroutines`, so the scope API reads the same everywhere.

In this delegate, the expand branch of the about section calls `binding.root.getViewScope()` and launches the request-event send inside it. Other files call `getViewScope(this)` from a `Button` extension, `v.getViewScope()` in attach listeners, or import `getViewScope` from a `viewscope` package. The scope is conceptually a property of the view, and these scattered forms of one accessor make the code harder to read and maintain. So I'll read it as `binding.root.viewScope` here, import it from `app.view.coroutines`, and move every other caller to the same form. I won't keep the function as a wrapper, because that would leave two ways to do the same thing.

The behaviour must stay the same. Expanding should still launch the send in the root view's scope, and collapsing should still send nothing. Each caller in the project needs switching, including the one that imported from the other package. The declaration of `viewScope` also needs a look.

A test should pin down two things. Reading `viewScope` twice on the same view should probably give the same scope. Its lifetime should probably match what `getViewScope` gave, so jobs such as the event-card timers are still cancelled as before.